The upload and JSON helper code is written against a JsonObject type from a package named "unnamed" rather than the standard org.json JSONObject and JSONException. It should use org.json throughout, so the code builds against the platform JSON library and callers pass and receive ordinary JSONObject values.

ApiResponse holds a status code, a body and an error, all set only through its constructor. Its body is typed as JsonObject from the "unnamed" package, and both the constructor parameter and getBody use that type. SafeJson.parse, which UploadCredential feeds its JSON text through, is built on the same type, as are SafeJson's getters and putters, so the whole upload path depends on that package. I am switching ApiResponse to org.json's JSONObject. The class's behaviour stays the same: code, body and error are stored as given, getCode and getBody return them, and the error still has no getter.

Changing ApiResponse alone would break compilation wherever a SafeJson result or a new JSONObject flows into it. So SafeJson needs the same switch, with its catches moved from JsonException to JSONException, and UploadCredential's parse and build helpers need it too. Whatever constructs ApiResponse or calls getBody probably does as well and still needs a look. I am not adding an adapter between the two types, because that would keep the old package as a dependency. A test should build an ApiResponse with a JSONObject body and check that getCode and getBody return what went in. It should also check that SafeJson.parse returns null on malformed text, so the JSONException is still caught.